After leaving the Cr02Fragment countdown screen, the device display never turns off on its own. The keep-screen-on behaviour should last only while the countdown session's view exists and end when the user navigates away, so it stops draining the battery elsewhere in the app.

In Cr02Fragment, the setup step that fetches the context and bluetoothLeService also adds FLAG_KEEP_SCREEN_ON to the activity's window. That flag belongs to the hosting activity's window, not the fragment. onDestroyView unregisters from EventBus and stops the countdownTimer, but it never clears the flag. So once this fragment has appeared, every later screen in the same activity keeps the display awake. The fix is to call clearFlags for FLAG_KEEP_SCREEN_ON in onDestroyView.

I put the call before the try block. That block catches and logs a failure when countDownTimer is null, and the flag should be cleared before it. onDestroyView is the right lifecycle pair because it also handles EventBus unregistration. I will update the existing comment so it says the flag lasts until the view is destroyed. A test should check that the window flag is set while the fragment's view exists and is gone after navigating back.